The comment on the first `readLine()` of the `ps` output says "Skip header line". The code no longer skips that line: it reads it to find where the EUSER column starts. The comment should say what the line is actually used for, so readers don't think the header is simply thrown away.

In the process listing, the first line from `ps -eo comm,euser,...` is read, and `indexOf("EUSER")` on it becomes `commandWidth`. Because the command name may hold spaces, that width marks the boundary of the command field in each data row. So the header is measured, not skipped. The comment's opening "Skip header line" does not describe this use and does not fit. The rest of the comment, about the command filling the columns before EUSER, is accurate, so I only change the opening words to "Header line".

The `df` reader elsewhere has the same stale wording. There the header is read to find where "Mounted on" starts. I reword that comment the same way so the two stay consistent. This is a comment-only change with no change in behaviour, so no new test is needed. Any existing parsing tests should keep passing as they are.